Volume snapshots have no test coverage for what users rely on. A snapshot must keep a volume's contents as they were when it was taken, while the live path keeps changing. It must be read-only, must not hold a nested snapshot directory, and must report errno-style codes for a duplicate snapshot name or an unknown volume. Add a test that pins all of this down.

The test class already covers mounting and unmounting volumes through MapRFileSystem, using return codes like 0 from mountVolume and unmountVolume. createSnapshot is not exercised here yet. I want one test that mounts a volume, overwrites a single file three times with "s1", "s2" and "live", and takes snapshots named after the first two writes. Then reading /sv/.snapshot/s1/f and /sv/.snapshot/s2/f must give back those contents, and the live file must read "live". That shows each snapshot keeps its own moment and is not just a view of the current state. The test probably relies on a read helper that already exists in the class, which I should confirm.

I also want to pin down the edge cases. A snapshot must not expose its own .snapshot directory. Creating a file inside a snapshot must throw an IOException. Reusing the name s1 must return 17 (EEXIST), and snapshotting an unmounted volume name must return 2 (ENOENT). Only this test file changes, so if any of these checks fail, the snapshot implementation needs a look.